The delete confirmation in the full-view screen gets its dialog context through a self-reference field on the activity, and it checks the Android version against a bare 30. Please tidy this so it is clearer and easier to maintain, without changing how deleting behaves.

Today `onThrottledClick` reads `activity.activity`, a field on the full-view activity that only points back at itself, and uses it to build the `AlertDialog.Builder`. The rest of the method already calls `activity` directly for resources, `files` and `position`, so that extra hop adds nothing. It also ties the listener to a field that is only useful if the activity remembers to set it. The unused `ContextThemeWrapper` import is leftover clutter. I'm doing the same cleanup in the gallery activity and the creation delete listener, and the full-view activity's self-field probably becomes removable once nothing reads it. I still need to check for other readers.

I'll pass `activity` straight to the builder and change the check to `Build.VERSION_CODES.R`, which is the same value, so the branch doesn't move. A test should confirm that the dialog still appears, that on API 30 and above deletion still goes through `Utils.deleteFiles` with request code 1221 and the `pos` and `flag` extras, and that older devices keep the direct path.